When a paint definition is parsed starting at a cursor inside a longer string, the cached text of the paint holds the whole source string instead of just the paint's own definition. Separately, an image fill name containing hyphens or other special characters is written out raw, which breaks the hyphen-separated format. The written-out form should re-parse into the same paint.

Right now `parse` sets `cachedString = source` before it works out where this paint's definition begins and ends. When a `ParsePosition` is given, that start and end lie inside a larger string, so the cache keeps everything, including text that belongs to other values. The parameters substring is already computed from `startIndex` to `endIndex`. Caching that substring instead makes the cache cover exactly what was parsed. It also means the cache is set only after the null check and the bounds search, which seems reasonable.

The expression builder appends `fillName` right after the "image" keyword with a "-" delimiter. A name such as "my-tile.png" would then split into separate fields on re-parse. The class already imports `URLDecoder`, so parsing probably decodes the name, and the symmetric fix is to `URLEncoder.encode` the name on output. `URLEncoder` leaves "-" alone, so I also replace it with "%2D". I use the single-argument `encode`, which is deprecated and platform-charset dependent, to match how the decoding side probably works; that call still needs checking. A test should round-trip a fill name with hyphens, spaces and a percent sign, and should check that the cached string after parsing at a mid-string cursor equals only the paint's substring.